The Compose lambda bodies in this file and several sibling composable files type their column receivers and node setters with unclear short names: the column receiver is cast to `l43`, and the setters from `vi3` are held in locals typed `kw`. A reader cannot tell from these types what the values are without chasing them elsewhere. I want these receivers and setters declared with the ordinary Compose and Kotlin types they represent. The code should then read like normal Compose code and be easier to review, and behavior should stay exactly as it is.

Today each `Function3` lambda in `ComposeLambdaDispatcher` unpacks its captured values, then casts the scope argument (`$this$invoke` or `t1`) to `l43`. It binds that to a name such as `$this$PlainFlickCard` or `$this$TabBar` and casts the composer and the dirty flags. Where a lambda builds a layout node by hand, the dispatcher runs five steps in a fixed order: measure policy, local map, compound key hash, the `lrf.h` key-hash action, then modifier. Each `lrf.i` setter is first stored in a local typed `kw`, taken from `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`.

The trouble is readability, not behavior. The receiver names already say these are column content lambdas, for example `HomeLikeToMeFilterBottomSheetAgeRangeSection`, `FlickStudentCard` and `JpkiVerificationPreparationContent`. So `l43` is the column scope, and naming it `ColumnScope` from `androidx.compose.foundation.layout` says so outright. The `kw` setters are two-argument callbacks applied to a node and a value, which `Function2` describes plainly. `Function2` is probably already imported, since other lambdas in the file cast captured values to `Function1` and `Function0`; I still need to confirm that. `ColumnScope` needs a new import.

I considered renaming `l43` and `kw` in place with clearer aliases. That would leave a project-local type standing in for a well-known Compose type, and every reader would still have to look it up. I also considered replacing `go` for `vi3.h` and touching `lrf`, `vi3`, `wq9` and the rest. I am leaving those alone for now. The `go` action is passed to `lrf.h`, not `lrf.i`, and I cannot yet name its type as confidently. A narrow change on the two types I can identify is easier to verify.

On edge cases, the casts now target `ColumnScope` instead of `l43`. That is only correct if every object reaching these lambdas really is a column scope. It should be, because these lambdas are the content slots of column-based composables. I still want to check each call site, including `RenderViewEventEffects`, whose `(dirty & 6) == 0` check uses the receiver. Widening the setter locals to `Function2` needs `lrf.i` to accept a `Function2` in that parameter position, and `vi3.f` and its siblings to be assignable to it. I need to check the signature of `lrf.i` before relying on this. The order of the five node steps must not change, since the comment in the age-range section describes that exact order.

This is not a one-file change. The same `kw` setter pattern appears in `FlickCardComposables`, `FlickCardButtonsKt`, `CodeInputField`, `PersonalityQuestionComposablesKt`, `ResidencePrefectureScreenKt` and `BoostDialogs`. The same `l43` column scope cast appears in `ComposeScreenLambda`, which also needs the `ColumnScope` import. I will apply the rename everywhere together so the project does not end up with a mix of old and new types, and I will search for any remaining `kw` or `l43` uses.

For tests, the main check is that everything compiles with the new types and the casts succeed at runtime. A smoke test should render several of these composables, such as the plain flick card, the search result card and the JPKI preparation content, and confirm the content lambdas run without a cast failure. A layout or screenshot comparison of a column and its nested row would show that the measure policy, local map, key hash and modifier steps still apply in the same order.